When someone opens a past order from My Orders, the cart screen shows that order read-only, but the shopper's new cart in progress is wiped as soon as the order's rows load. Viewing an old order should never touch the current cart: the items the shopper was adding must still be there afterwards. The error toasts on this screen should also show reliably.

In CartFragment, the response handler that fills the screen from the server's rows always calls CartDao.clearCart() and resets HomeActivity.cart to a new CartItemList once a response has usable rows. That reset fits the live cart, because the server copy replaces local state. It also runs when the fragment shows a past order read-only, so opening an old order deletes whatever the user had put in the basket. I could add a separate load path for past orders, but the fragment already carries a readOnly state (isReadOnly() is what the test checks). The smallest fix is to skip the wipe when readOnly is set. The list clearing and card building that follow still run, so the past order renders exactly as before.

The failure toasts call the fragment's getString. That probably throws if the fragment has detached by the time the network callback fires, so I switch them to activity.getString. The test should add a cart item before opening the past order, confirm the read-only view renders the order's contents, and then assert that CartDao still returns that item by its id.